Null checks on constructor arguments in RecordingTimeListItem and related UI classes call Intrinsics through short, unclear method names such as e and d. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the codebase.

Both RecordingTimeListItem constructors guard periodText with Intrinsics.e(periodText, "periodText"). From its use this is a parameter null check, but the name says nothing, and I'd have to look it up every time. The rest of the module is moving to the kotlin.jvm.internal.Intrinsics names, including its imports. So here I switch both calls to checkNotNullParameter with the same name string. Elsewhere, Intrinsics.d calls on expression values become checkNotNullExpressionValue. The behaviour I expect to keep is the same: the argument is checked and the named parameter appears in the exception message.

I need to check how this file imports Intrinsics. If it still points at the old package, the import has to move to kotlin.jvm.internal as well, or the build fails. The bit-4 mask logic that forces selected to false is not touched. A test should pass null periodText to both constructors and expect the exception to name periodText. It should also confirm that mask 4 with selected true still yields false.